NeoContainerFragment still reaches its context through the compat delegate's getNeoContext() accessor. The delegate now exposes its context holder directly, and the surrounding code is moving to that access pattern. The fragment should read its context the same way wherever it needs one, so that it keeps compiling and behaving the same against the reworked delegate.

Right now NeoContainerFragment calls delegate.getNeoContext() in three places. The first is the window-animation setup, where the result is cast to NeoContextImpl to look up the "ui" and "loading" plugin configs. The second is the public getNeoContext(). The third is hasBackInterceptor(), which checks getLifecycle().isAlive(). NeoCompatFragment already works through its contextHolder field internally, for example contextHolder.resourceCache and contextHolder.getNeoContainer().getNeoConfig(). So I switch all three sites to delegate.contextHolder. I do not keep a thin wrapper here, because the delegate's accessor probably no longer exists in this form.

The casts stay as they are. The plugin-config lookup still requires contextHolder to be a NeoContextImpl, and getNeoContext() still returns it typed as NeoContext. I still need to check that contextHolder is visible from this class, that it is assigned before onCreate's config lookup runs, and that it is never reassigned after that. A test should pin down a few things. getNeoContext() returns the same object the delegate holds. hasBackInterceptor() follows the lifecycle's isAlive(). The "ui" and "loading" configs still resolve when the push-animation path runs.